The sign-in screen has several small faults. Going offline during sign-in or sign-up leaves the progress spinner turning forever. The password-reset request gives up immediately, and its one-off request queue is never shut down. When the "email already in use" check fails, the user gets an extra generic dialog on top of the one from the failure path. Each case should end in one clear outcome.

In two of the sign-in paths, the code calls showProgress() and then returns early when isOffline() is true. Nothing hides the spinner, so it stays up. That needs a hideProgress() before each of those returns. In the reset-password flow, a fresh Volley queue is built for one request, but the retry policy has a timeout of 0. That timeout likely makes the request fail at once. The queue is also never stopped, so its dispatcher threads outlive the request. I'll give it a 30000 ms timeout and keep the retry count and backoff. I'll also add a RequestFinishedListener that calls queue.stop() once the request ends. That fires on success, error or cancel, so it covers every end.

In the completion callback that handles the email-in-use case, a failed task currently falls through to the default title and message. A separate failure listener below also handles failures, so the user probably sees two dialogs. I'll return early when task.getException() is non-null, right after hideProgress(). Cancelled tasks and parse errors still show the defaults, and I'll update the comment to say so. Tests should check three things: the spinner hides when offline, a failed task shows exactly one dialog, and the reset queue stops after completion.